The service-type layout still sizes its two rows through the old `helper.ScreenUtils` screen-width helper. That helper is being moved away from. The layout should read the screen width from the app's device-info utility instead. The rows should keep the same sizing, one third of the screen width tall, so nothing changes visually.

Right now `DrpServiceTypeLayout` gets its view, runs the injector, and then sets the height of both `drp_service_first_line_layout` and `drp_service_second_line_layout`. It uses `ScreenUtils.getScreenWidth(HBCApplication.appContext) / 3`, so each row is about a third of the screen width tall and the cells stay close to square. The only thing tying this class to `helper.ScreenUtils` is that width lookup. The app already has `app.util.DeviceInfo` with a `getScreenWidth` that takes a context, so I'll swap the import and both calls over to it. I'll leave the arithmetic and the context alone. I'm not adding a local helper or caching the width, because the point is just to drop the dependency.

I still need to check that `DeviceInfo.getScreenWidth` returns pixel width the same way, and not something like dp or the orientation-independent short side. If it doesn't, the row heights would change. Other users of `ScreenUtils` probably need the same move. A test should check that both rows get a height equal to the screen width divided by three.